Several list adapters and comment view holders across the app (gold transaction records, fund transaction records, community comment items) refer to their resources through dollar-sign names such as R$color, R$string, R$drawable, R$layout and R$style. That is not how Java source refers to the nested resource classes, so these files do not build reliably against the generated R classes. I want these classes to use the standard resource references of their own module so the modules build cleanly. The screens must keep exactly the same colours, strings, icons, layouts and text styles.

The gold transaction record adapter binds each row from the record type. Type 100 shows a countdown with a clock drawable. Type 400 shows a "to receive" label or hides it, plus the sender's phone. Type 300 shows the receiver's phone. Type 600 shows a reward countdown, with a brown progress colour when rewardStatus is 1. Every other type hides both text views. bindTypeLabel then picks text colour, background and label per type, and the holder factories inflate the item and footer layouts. All of these resource lookups go through imported names like com.finance.oneaset.gold.transaction.R$color and R$drawable.

The dollar form is the binary class-file name of a nested class. In Java source the nested class is written R.color, reached by importing the module's R. Referring to R$color as a top-level import depends on how the compiler happens to resolve class files on the classpath, and it will not resolve at all if R comes from source. So the cause is purely how these names are spelled. The logic is fine. I want every such import replaced by a single import of the module's R, and every R$x.name written as R.x.name.

The code suggests another option: keep the dollar imports and rely on the build to accept them, or fully qualify each reference. Keeping them leaves the fragility in place. Fully qualifying each use would make already long binding lines even longer for no gain. One R import per file matches what generated view-binding classes and the rest of an Android codebase expect, and it leaves the resource identifiers themselves untouched. So the rewrite is mechanical: the drawable gold_trt_ic_count_down_clock, the colours common_color_98a1b3, common_color_c19052, common_color_f8e8cf, common_color_3667ef and common_color_ebf5fd, the gold_trt_* strings, and the two layouts all keep their names.

What needs care is where the ids actually live. The common_color_* colours and, in the community module, style_636D80_14 probably come from a shared base module rather than the module's own resources. They resolve through the module's R only if R classes are transitive in this build, and that still needs a look. If the project uses non-transitive R classes, those few references would need the owning module's R instead. I also want no stray R$ import left in any touched file, and no accidental clash with android.R.

The same pattern exists in FundTransactionRecordListAdapter, where the type labels and both layouts use R$color, R$string and R$layout. It also exists in the community dynamic-details CommentViewHolder, with drawables, colours, strings and a text style, and in HotCommentViewHolder, where the hot tag string and its colour use the dollar form. These change in the same way, each against its own module's R. A project-wide search for "R$" import lines should confirm nothing else is left, since other files change too.

Mostly the build checks this: each affected module must compile. Beyond that, a rendering test for the gold adapter should bind one bean of each type 100, 400, 300 and 600. It should assert the dealTypeTv text (buy, gift, gift, reward) and its text and background colours, and check that countDownTv carries the clock drawable for 100 and none for 400. For the community holders, a check that the praised and unpraised states pick the coloured and plain applause drawables would show that the ids still point at the same resources.